The state-wise screen's fields have misleading names. The values shown as "confirmed" sit in fields called `negativeCounts`/`negativeValues`, the state-name array is called `stt`, and the refresh button is just `b`. Anyone reading the loader, the JSON cache code or the tests has to work out that "negative" actually means confirmed cases, and that mismatch invites mistakes. The names should say what the data is: state names, confirmed counts and a refresh button. Behaviour, the cached data and the UI should stay exactly as they are today.

Right now `StateWise` keeps parallel lists and arrays for each column. One of them is `negativeCounts` with its array `negativeValues`, and that is what feeds `record.confirmed` when the cached JSON is rebuilt. The loader also fills `negativeValues` from the confirmed column of each table row: `td.get(3)` for rows with index below 34, and `td.get(1)` for the later rows. The data has always been confirmed counts; only the name is wrong. The same goes for `stt`, which holds state names, and `b`, the button whose click clears every list and calls `fetchData()`.

This is a pure rename. `negativeCounts`/`negativeValues` become `confirmedCounts`/`confirmedValues`, `stt` becomes `stateNames`, and `b` becomes `refreshButton`. I could leave the old names and add comments instead, but these are public fields that other classes reach directly. A comment in one place would not help a reader in the loader or the test, so renaming is clearer. The local `jsNegt` variable in the loader's serialisation step is scoped to one method, so I'll leave it as is.

Every reference in other files has to move too. That covers the loader's two row branches and its `StateEntry` construction, the gson serialisation of the counts, and `TablesTest`, which clicks the button through the field. The view id `R.id.bt` stays the same, because only the Java field changes. The cache format must not change. The shared-preferences keys and the order of the JSON strings stay the same, so data saved before this change still restores correctly.

For testing, the existing table test should still pass with the new field name. It waits for 34 children, clicks refresh, and expects the adapter to be replaced while the rows stay identical. That check pins down both that refreshing still works and that the rows come out unchanged. I should also check that the confirmed column still shows the same values as before and that no stale reference to the old names remains.